View-binding code in the adapters and binding classes relies on unclear helpers: `s1.a_2` as the binding type and `com.bumptech.glide.c_2.k` for child lookups. Maintainers can't tell what these do. The code should use the standard AndroidX ViewBinding contract and child lookup, with the same behaviour.

In `ParentVideoAdapter`, the binding factory returns `s1.a_2` and finds `ll_dot` and the list through `com.bumptech.glide.c_2.k`. `getTabRecyclerView` takes the same `s1.a_2` and casts it to `RecordItemNestedBinding`. Each lookup either returns the child or null, and `missingId` tracks which id is reported if one is absent. The names say nothing about their purpose. The lookup helper sits under a Glide package for no clear reason, which makes the code hard to trust or change. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is presumably what `c_2.k` was doing anyway, so behaviour should stay the same.

The return type and the `getTabRecyclerView` parameter have to change together. They override a base adapter signature, so that base class needs the same change. `RecordItemNestedBinding` must implement `ViewBinding`. `NestedVideoAdapter`, `SubscribeNature01Binding` (which moves from `BindingHolder`) and `FigureBindingInflater` get the same treatment. The lookup order and `missingId` assignments stay untouched, so error reporting is unchanged. A test should inflate the item layout, check that `getTabRecyclerView` returns the list view, and check that a missing id still reports the first absent one.